On the card service screen, in the mode where a mobile operator has to be chosen, submitting while the telco spinner has no selection (for example while its list is still empty) can crash the activity. The form should instead show the usual "please select telco" error and refuse to submit.

In the validation for currTypeView == 2, the code only treats the telco as missing when spnTelco.getSelectedItemPosition() equals 0, the prompt entry. When the spinner has no items, the position is -1. That slips past the check, so rs stays true and no error is shown. A few lines later, mobileOperator is read unconditionally with listTelco.get(position), and a -1 index there throws. I'll widen the check to <= 0 so an empty spinner gets the same error as the prompt. I'll also read listTelco only when rs is true, and fall back to an empty string otherwise.

I could clamp the index or add a separate -1 branch instead. Gating on rs is simpler, and it reuses the failure flag the method already relies on to suppress sending. One thing is a bit odd: the card-value check can also set rs false, and then the telco lookup is skipped even though it would be valid. Since nothing is sent when rs is false, that seems harmless, but I should still check how mobileOperator is used afterwards.

The line amount = listCardvalue.get(...) has the same -1 risk when the card-value spinner is empty, and this fix leaves it alone. That needs a separate look.

A test should cover three cases: an empty telco list does not crash and shows the select-telco error; the prompt selection still shows the error; a real telco selection still sets mobileOperator.